TabsActivity still refers to a window-insets helper under an old package and old method names, so it no longer matches the UI components it depends on. The same class sits alongside SessionManager in app.ui.components. Bottom navigation setup and the layout refresh after showing or hiding the bar should go through the current helper, so the activity builds and its behaviour stays the same.

Right now TabsActivity imports components.UiUtils. It calls setupBottomNavigation right after DataBindingUtil.setContentView, and it calls refreshLayout on the binding root whenever bottomNavigation is shown or set to GONE. The helper's name and package look stale. It probably lives with SessionManager in app.ui.components now, and it is probably named StatusBarInsets, with applyNavigationInsets and requestInsets as the matching methods. Other files are being moved to current generated and API names in the same way, so this is a rename, not a change in behaviour.

I'll change the import and the three call sites and keep everything else as it is. The setup call stays right after the binding is created and before attachActionManager. The call that re-requests insets stays right after each visibility change, on both the delayed showContent path and the immediate GONE path. I still need to check that requestInsets does what refreshLayout did, namely re-dispatch insets so the content isn't left padded for a hidden bar. A test should check that the bottom bar's insets are correct at startup and after the bar is hidden and shown again.